In ScreenPresenter, the helper that returns the menu panel's vertical position is named getPanelLeft, yet it returns menuPanel.getY(). The vertical slide-in and slide-out setup and its comment use this name, so they read as if they used a horizontal coordinate. Please give it a name that says it is the panel's top edge, with no change in behaviour. Misleading names like this invite bugs in transition code.

Today getPanelLeft returns menuPanel.getY(), which is the top edge. The vertical transitions are still correct: "SlideIn" splits the range from getSlideStart down to the panel's y, and "SlideOut" splits it the other way. The horizontal branches call menuPanel.getX() directly. So the only problem is the name. Anyone reading getPanelLeft would expect a horizontal coordinate, and the comment repeats the mistake even though its worked example uses y and height. I will rename the method to getPanelTop and fix the comment. I could instead make it return getX(), but that would break the vertical slides, so the name is what has to change, not the value.

The method is protected, so subclasses may call or override getPanelLeft. I need to search the project for those and rename them too, because an override left with the old name would quietly stop taking effect. Related files in this change also rename constructor parameters to parent, enterTransition and exitTransition, so the naming stays consistent across menus. A test should confirm that the vertical slide ranges still start at getSlideStart and end at menuPanel.getY(), and the reverse for slide-out.